The click handler for dock item actions in the settings screen names its selected-item parameter `n`. That says nothing about what the value means. It should carry a descriptive name so the up/down/remove branching reads clearly, with behaviour left exactly as it is.

`DockItemListener.onClick` receives the index of the chosen dialog entry as `n`. It then compares it against 0, 1 and 2 to move the entry at `position` up, move it down, or remove it from the shared `dock` list. The inline comment is the only thing explaining what `n` stands for. I want to rename the parameter to `option` so the three comparisons explain themselves. The signature still matches `DialogInterface.OnClickListener`, because only the name changes and the type stays `int`.

This is purely a rename. The bounds checks stay exactly as they are: `position > 0` for moving up and `position < dock.size() - 1` for moving down. The remove branch also stays the same, and it still does not recheck the index, as its comment notes. No callers depend on a parameter name, so nothing else needs touching. Existing behaviour tests for the three options should pass unchanged.